When a dependent record already exists at the destination branch, the replication updates it with the parent record's keys and values rather than the dependent table's own data. The last destination column is also never updated. Dependent records should be refreshed from their own origin-branch row, with every eligible column written.

In the branch where the dependent record already exists at the destination, the code calls d.executaUpdatesRegistroDependencia with valores_chaves, chaves and valores. Those appear to belong to the outer record, not to dependency d, so the update probably writes the wrong columns or values into the dependent table. Instead I fetch the dependent's own row from the origin branch with d.getRegistroFilialOrigem, keyed by d.getCamposChaveDestino() and values. I then flatten the returned Hashtable into parallel column and value arrays and pass those along with values as the key values. Hashtable enumeration order is arbitrary, but I fill both lists in the same pass, so each column stays matched to its value. If the lookup returns null, I skip the update rather than fail.

Separately, the loop that builds the SET clause stops at nomes_campos_destino.length - 1, so the last column is silently dropped. It should cover the full length. The inner i < length check becomes redundant but harmless. A test should confirm that an existing dependent row gets the origin's values in every non-key, non-fil_codigo column, including the last one.